When a document is submitted from the detail screen, the screen closes no matter what the server replies. If the server refuses, for example because another screen already handled the same step, the user sees nothing. The screen should close only on success and otherwise show the server's message.

Today the onResponse callback for the submit request in BanwenDetailActivity logs the body with KLog.json and then calls finish() unconditionally. A refusal from the server therefore looks exactly like a success: the screen disappears and the error text is lost. I want to parse the response with Gson into the existing Tag bean. I'll call finish() only when getState() equals "ok"; otherwise I'll show getMessage() in a long Toast and keep the activity open so the user sees why. The parse stays inside the existing try/catch. A malformed body therefore still ends up in printStackTrace, and the screen stays open instead of closing. A null state would probably also land there.

GongWenDetail has the same pattern and needs the same fix. Each test should build two activities on the same step. After the first submits and finishes, the second one's submit should produce the server's refusal toast, and isFinishing() should stay false.